The seller-show detail presenter still uses the old names for the repository lookup, the list presenter's load and refresh hooks, and the interaction calls: fetching the show detail, loading the review list, deleting a show and deleting a review or reply. The shared presenter base, the repository and the interaction interfaces are being moved to clearer, intent-revealing names, and the sibling presenters are moving with them. This presenter needs to follow suit so the module builds against the new API. Its behaviour must not change: header loading, comment paging, replying and deleting should work exactly as before.

Today the presenter's constructor obtains its three interactions (BAlibiInteraction, AlibiInteraction, LongInteraction) through Repository.getInteraction. It overrides loadData from ListWithHeaderBasePresenter. After a non-null detail result it calls refreshList, once updateDetailHeader has put the header at index 0. It calls getSellerShowDetail, getReviewList, postShowAction and deleteReviewOrReply on the interactions. The sibling presenters being updated alongside it use the new vocabulary: Repository.createInteraction, a requestData override, and interaction methods such as listSellersShows, deleteSellerShow, queryReplyList and deleteReply. So the old names in this presenter probably no longer resolve against the reworked base class, repository and interfaces. That still needs a check across the project, but the sibling code makes it very likely.

The fix is a straight rename in this file. The constructor uses createInteraction. The override becomes requestData. The post-header reload calls refresh. The calls become getSellersShowDetail, queryReviewList, deleteSellerShow and deleteReply. I could instead leave deprecated aliases with the old names in the base class and interfaces so this file compiles untouched. That would keep two names for every operation and hide which callers are stale. Since the siblings already move to the new names, doing the same here keeps the codebase consistent.

Behaviour has to stay identical. The @Override on requestData is the useful guard: if my name or signature doesn't match the base hook, the build fails rather than silently leaving an unused method that is never invoked. The early return in requestData when the header doesn't exist yet must stay, including hiding the loading indicator. That path is exactly what makes the ordering in loadDetail matter: refresh must still run after updateDetailHeader so the header check passes. The delete-show path must still call updateView(REFRESH_CODE) only on a "200" response code. Both renamed interaction methods should be checked. deleteSellerShow on LongInteraction must still hit the same show-delete endpoint that postShowAction did. deleteReply on BAlibiInteraction must cover both reviews and replies, as deleteReviewOrReply did, since this presenter passes either kind of id.

The comments also need updating. Two of them explain why showId is stored and why refresh runs after the header update, and both refer to loadData by name. A stale name there would mislead the next reader, so they should say requestData. Beyond this file, every other presenter and caller of the old base hook or interaction names needs the same treatment. Anything still calling refreshList or loadData directly on this presenter from a view should be searched for and updated.

For tests, a successful build is the first check. Beyond that, a test should pin down several things. A non-null detail result updates the header and then triggers exactly one requestData that proceeds past the header check. A null detail result only refreshes the view. requestData called before any header exists returns early and hides loading. Deleting a show issues deleteSellerShow with the given id and refreshes only on a "200" response code. Deleting a comment or reply issues deleteReply with the chosen id.